The collectors and helpers in the myContent feature pick their coroutine context through `x0_2.b()`. It is an unclear name, and nobody can tell which dispatcher the mapping and saving work runs on. This work should plainly run on the IO dispatcher, so the threading is readable and easy to maintain.

Right now `TodayLiveClassesCollector` maps each paged item inside `withContext(x0_2.b())`. That block adds the child package id to the view model's `childPackageIds()` collection and calls `uiMapper.toUiModel`. The same pattern shows up in the pinned collectors, in `LaunchMahaPackDetails`, in `LaunchMahaPackBatchDetails` and in `FetchTodayLiveClassesMapper`, so I'll change them all together. The comments there describe the context as "the context that x0_2.b() returns" or "the x0_2.b() context", which tells a reader nothing. I'll write `kotlinx.coroutines.Dispatchers.IO` out in full at each call site and drop the `x0_2` import. I don't want to add a new helper, because the standard dispatcher already says what is meant. I'll also rewrite the comments that mention `x0_2.b()` so they say IO dispatcher.

Some behaviour has to stay exactly as it is. The paging transform still runs lazily, once per mapped item. Because the ids are now added from IO threads, `childPackageIds()` still needs a look to confirm it can take concurrent adds. A test should check that each mapped item adds its id once and produces the same UI model as before.